The generated ViewBinder classes, including the one for RechargeListAdapter.ViewHolder, fill their view fields through a Finder method called just `b`. The name says nothing about what it does, so it is hard to read and hard to match against the Finder API. Several activity binders use the same call. I want every one of these binders to call Finder's plainly named "required view, cast to type" lookup. Field assignments, ids, descriptions and types should stay exactly as they are, so behaviour is unchanged and the code reads clearly.

In RechargeListAdapter.ViewHolder's binder, the InnerUnbinder constructor sets six fields: tvRechargeType, tvRechargeTime, tvRechargeCount, rlItem, forward8 and typeInvoice. Each one comes from finder.b(source, id, description, class), with its R.id, a "field '…'" description and the declared view class. The name `b` is unclear. The argument list, though, matches Finder's findRequiredViewAsType. That method takes a source, an id, a description used in failure messages, and a class to cast to. Switching to it makes the intent readable. I still need to confirm that the Finder in use exposes that method with this signature and return type.

I'll keep every argument exactly as it is: the same ids, the same description strings, the same classes, and the same assignment order. Only the method name changes. I considered looking the views up directly on the source, but that would drop the description and type arguments the binder already carries. rlItem and forward8 deserve care, because the holder constructor uses them right after ButterKnife.bind. The lookup has to produce real, correctly typed views and must not leave null behind. The required-view contract probably guarantees that, or else fails with the field description.

The same rename applies to the other binders that follow this pattern. BusinessDelayActivity keeps tv_quxiao going into tv_cancle. UseCarActivity keeps the MapView and ViewPager fields. BusinessCarAuditActivity keeps its EditText and Button typed fields. I should search the project for any remaining finder.b calls. A test should bind a ViewHolder inflated from its real layout and check that all six fields are non-null and of the declared types. It should also check that a missing id produces an error naming the field, and that unbind still nulls the fields and the target.